On the feedback screen, tapping send with any non-empty text shows "Feedback sent successfully" and closes the screen right away, even when the Bmob save later fails. Failures only go to the log. The success message and closing should happen only once the save has actually succeeded. On failure, the user should be told to try again and stay on the screen with their text.

Today the click handler calls saveFeedback and then immediately shows the success toast and calls onBackPressed. SaveCallback is a nested class whose done only logs the result under "bmob", so it has no route back to the activity. The user gets the same confirmation whether the save worked or not, and a failed save silently loses what they wrote. The fix is to move the toast and the back navigation into the callback. I'll make SaveCallback an inner class so it can reach this@DFeedbackActivity and call onBackPressed. Passing the activity in as a constructor argument would also work, but the class only exists to serve this screen, so inner is simpler.

In done, a null e shows the success toast and closes the screen. Any other result keeps the logging and calls ToastUtil.showError. I should check that showError exists and takes a Context. The empty-text branch stays as it is, and whitespace-only text is still sent. A test should confirm that the screen stays open after a failed save and closes only after a successful one.